The redundancy affected-accounts store has two problems. When several threads record affected accounts at the same moment, some of the accounts can be lost. When writing the accounts to the database fails, the caller is not told, and the table's modification time in vbSequencer is updated anyway. After a failover, every affected account has to be remembered, and a failed save has to reach the caller instead of only being logged.

Right now RedundancyAffectedAccounts keeps takeOverAffectedAccounts in a plain HashSet. saveAccountInMap can be called from more than one thread, and concurrent adds to a HashSet can drop entries or corrupt its internals. Wrapping every access in synchronized would work, but replacing the field with ConcurrentHashMap.newKeySet() and declaring it as a Set is simpler and keeps reads lock-free. I should check the rest of the class for code that depends on the HashSet type, or that iterates the set expecting a snapshot, and adjust it. The second problem is executeQuery. It catches every exception, logs it and returns void, so saveAffectedAccountsInPersistent cannot tell that the insert failed and goes on to update vbSequencer, as its own comment admits. I'll make executeQuery return a boolean, keeping the logging as it is. When the insert fails, saveAffectedAccountsInPersistent throws an SQLException that names the accounts. The vbSequencer update then runs only after a successful insert. Callers of saveAffectedAccountsInPersistent probably need a look to see how they handle the exception.

For tests, I'll extend the existing test with two threads, each saving a million distinct negative ids. Afterwards every id from -1 to -2000000 must be reported as affected. A second test renames the redundancyAffectedAccounts table away and asserts that the save throws. It restores the table name in a finally block so later tests are not broken.